The search results screen still depends on older standalone packages for the bottom bar scroll handler, grid span lookups, header pills and mapper, colour lookup, navigator delegate, impression items, system bar config, visibility tracking and saved view model helpers. Those pieces now live in the shared app and UI composition modules, so the screen no longer builds against them. The goal is to move the search screen onto the shared implementations with no visible change. The header must still show the comparison pill with its count, and the view models must still be created and shared as they are today.

Today the search fragment pulls its helpers from small packages such as bottomnav, grid, header, systembars, trackable, offertracking, viewmodel, navigation and extensions. Other parts of the screen are already moving off those packages. The search bar composable and the header wrapper now take their pill and header data types from ui.shared.composition, and the preload provider works against the ItemSpanSizeLookup item provider from app.context.factory. With those moves, the fragment's references to header.HeaderPill, grid.ColumnSpanSizeLookup and the rest point at types that the neighbouring code no longer uses. To keep it consistent, the fragment has to resolve the same shared types.

The fragment body is large and uses these names in many places: HeaderPill, SearchHeaderDataMapper, OfferTrackingItem, TrackableItem, SystemBarsConfig, VisibilityTracker, getColorCompat, lazyNavigator and others. Renaming every use would touch a lot of unrelated logic and make review harder. I'll import each shared type under the old local name with an import alias, which is the approach the search bar file already takes. For example, BottomNavigationScrollHandler is aliased as BottomNavigationBarScrollOffsetHandler, FeedItemImpression as OfferTrackingItem, Impression as TrackableItem, ThemeConfig as SystemBarsConfig, and mainViewModelDelegate as lazyNavigator. The same pattern covers ComparisonItemsStorage and SearchRouteDestination, which I'll bring in explicitly from searchscreen as SearchPageViewModel and SearchFragmentArgs. ComparisonManager and SearchMviViewModel stand in for the delegate and inner view model in the same way. The aliases keep the body almost untouched. Where they would hide a real difference, I still have to fix the call sites.

Aliasing can't hide every difference, and those call sites need their own edits. The shared savedViewModel helper no longer takes the fragment as an explicit first argument. It probably binds to the receiver, so both delegated properties for the page and inner view models drop the `this`. The mapper's method is toSearchHeaderData rather than map. The composition pill names its count parameter amount, so the comparison pill now passes count as amount, still only when comparedOfferCount is above zero. The search view model factory's creation method is named createSearchViewModel. I'll also make the injected searchViewModelFactory field internal, probably because the factory type isn't public outside the module.

The edge cases are in the behaviour these renamed pieces keep. The view model must still be created only when viewModelOrNull is null, so a restored fragment keeps its existing instance. The header state is still remembered per headerData and resources, and there are still no pills until header data arrives. The pill row in the wrapper only shows while showFilter is true, and that is decided inside the shared header wrapper, not in the fragment. getColorCompat now maps to extensions.resolve. I still need to check that its receiver and argument order match every colour lookup in the fragment, because an alias won't catch a semantic mismatch if the signatures happen to line up.

Other files change along with this one: the search bar composable, the SearchHeader wrapper, the preload model provider and the base fragment. I still need to look at everything else that imports the old packages. If anything still does, those packages can't be deleted yet, and a leftover user would compile against a stale copy without anyone noticing.

For tests, the main check is that the module compiles against the shared types alone. Beyond that, a test should pin down three things. First, the comparison pill appears with the correct amount and as selected when at least one offer is compared, and is absent at zero. Second, a second bindView on a retained fragment does not call createSearchViewModel again. Third, the page and inner view models come from the saved factory and survive recreation.